Error logging in the password flow calls the logger inconsistently with the rest of the app, which spreads the same call across several differently named entry points. The two catch paths here should log through the single shared defaults-taking logger entry, so logging behaves uniformly.

Both catch blocks in PasswordController call AppLogger.logError with INSTANCE, an empty tag, a resource message, the exception, null, the mask 8 and a trailing null. Then they show a fixed error dialog. Elsewhere the identical argument shape goes to logError, logErrorWithDefaults or logException, depending on the file. That argument list is probably only valid for the defaults-taking variant, and mask 8 leaves the fourth argument at its default. I am moving these calls to logError$default, the name the other callers are also moving to. The name is odd, but it is the one the rest of the codebase converges on.

I keep the arguments and the dialog untouched, so the visible behaviour should stay the same. Other files need the same rename. A test should pin that each failure path logs the right message string and still shows the 2131823258 dialog.